When a search is opened from the search tab, the results screen in ActivityEmojiDetail shows no proper title. This happens whether the user taps a hot word, taps a saved history entry, picks a popup suggestion, or submits typed text. The screen should be titled with the word that was searched, so users can see what they are looking at. All four entry points should behave the same way, and the class comment should describe what the detail screen receives.

FragmentSearch has four places that start ActivityEmojiDetail. They are the hot-word click in tables1, the history click in tables2, the suggestion pick in the popup, and the submit of mContent from the edit field. Each one builds an Intent with "key" set to the search word, "type" set to 3 and "search" set to true. None of them passes a title. Other callers of ActivityEmojiDetail probably send a "name" extra that the activity uses as its header, so search results come up with an empty or default title. I still need to look at how the activity reads that extra and what it falls back to.

The smallest fix is to put "name" on each of the four intents, set to the same string used for "key". That means tag in the two table clicks, content in the suggestion handler, and mContent on submit. I thought about pulling the intent building into one helper, since the four blocks are nearly the same. I'm leaving that for now to keep this change narrow and match how the existing blocks are written. I'll also update the class Javadoc so it says the word is sent as both "key" and "name".

For edge cases, the history click reads the word from the view's tag rather than its text. Whatever that tag holds becomes the title, so it needs to be the plain word. The submit path may run after some trimming or checks on mContent, and the title should match whatever is actually searched. A test should start each of the four paths and check that the launched intent has "name" equal to "key", along with type 3 and search true.